The mod has no systole mechanic running on the server. The new systole behaviour needs to advance every server tick alongside the other parasite subsystems. A failure in it must be logged without breaking the rest of the tick. Its state is held statically, so it must be cleared when the server stops. Otherwise leaving a world and loading another save in the same game session could carry over leftover state from the previous world.

The server tick handler in ParasiteWorldEvents runs each subsystem in its own try/catch, so a failure in one is only logged. The Progenitor summon tick is one of these. After those blocks, the comment explains that only tickParasite and the work below it stop when the parasite is disabled. I'll call SystoleManager.tick with the overworld from server.m_129783_(), the same accessor the handler already uses. I'll place it right after the summon tick, so it sits in the section that runs whether or not the parasite is enabled. I'll wrap it in the same try/catch pattern with its own log message. Whether systole should really run while the parasite is disabled is worth a second look. For now I'm following where the other always-on ticks sit.

SystoleManager probably keeps static fields, which outlive a single integrated server in singleplayer. Leaving a world and opening another would then inherit leftover state. I'll subscribe to ServerStoppingEvent in this class and call SystoleManager.reset(), rather than trying to detect a new world lazily inside tick. A test should load a world, let systole state build up, stop the server, and check that the state is empty. It should also check that an exception thrown from the systole tick doesn't stop the ticks that follow it.